The image utilities still refer to the Glide library through short, unclear names like com.b.a.g.a.h_2 instead of its real package and class names. That makes the bitmap-loading code hard to read, check and maintain. It should use Glide's real type names, with behaviour unchanged.

ImageUtils.loadBitmap gets the request manager from ImageLoader, asks for a bitmap, loads the URL, and hands the request a BitmapCallbackTarget. That target is cast to an unclear type, h_2, imported from com.b.a.g.a. BitmapCallbackTarget itself is being moved onto Glide's SimpleTarget, and GlideRequestManager onto RequestManager and RequestBuilder. So the cast here should name Glide's Target interface to match, and the import should change with it. The call chain and the method name `a` stay as they are. Only the type names change, not what the code does.

I'm keeping the explicit cast rather than dropping it. Nothing in this change tells me the overload on `a` resolves cleanly without it. The other Glide types, the FlexibleAdapter types and the Kotlin and Rx references elsewhere get the same renaming, so everything has to line up. A test should check that loadBitmap still passes a decoded bitmap to onBitmapLoaded, and that a null resource never reaches onBitmapLoaded.